The chef search screen has no screen test, and as things stand it probably cannot be exercised from the tests. Its binding lacks the search screen's views, it calls a view-model method instead of feeding the query stream, and its toolbar setup differs from the other chef screens. We want a test that opens the search destination and checks two things. With an empty query, the screen lists recipe attributes such as "drink" and "salad" rather than recipes. Typing a query such as "cheese" shows the matching recipes and leaves out the others. Without this, regressions in search go unnoticed.

Today ChefSearchFragment extends BaseFragment and sets up its toolbar through an extension on the included toolbar. It imports the RxJava 1 Schedulers while the rest of its chain uses RxJava 2, and it calls viewModel.search(query) from the debounced subscription. DeliveryDestinationBinding has no fields for includeToolbar, recycler, emptyGroup or emptyAnimation, so the fragment's binding use probably does not line up with screen_chef_search. I plan to bring the fragment in line with the other chef screens. It will extend ToolbarNavFragment, set the toolbar up through setupToolbar(toolbar, navController, null), push queries into viewModel.query, and do its work in onViewReady. The binding gains a search-screen variant with its own inflate. The search_mag_icon and search_close_btn lookups become null-safe, so a SearchView built differently does not crash the menu setup. clearSearch disposes the subscription, and the menu builds a new one when the screen comes back.

The test follows the existing pattern in ChefScreensTest. It calls start(), then hostGraph(R.id.chefSearch), and takes the primary navigation fragment as ChefSearchFragment. It waits with textsOnceShown for "drink" and asserts that "salad" is offered while "Apple and cheese salad" is not. That pins the empty-query state to attributes, not recipes.

For the second half, I reach the SearchView through the menu item R.id.searchView on the MaterialToolbar found by R.id.includeToolbar. Driving the real widget with setQuery("cheese", false) exercises the debounce and distinctUntilChanged path, which calling the view model directly would skip. The test then waits for "Apple and cheese salad" and checks that "Banana milkshake" is absent. That shows the results are filtered, not just every recipe listed.